When the device list scrolls and a row that showed a disabled smart device is reused for an enabled one, the enabled device can appear dimmed, without its arrow, and not respond to taps. Enabled devices should always look and behave active, whatever the row showed before.

In onBindViewHolder, the enabled branch sets the device name and works out whether the device is selected. It never touches the row's enabled flag, its alpha, the arrow icon's visibility or the click listener on itemView. The comment says a disabled device has only its click listener cleared, and the disabled path probably also disables and dims the row and hides the arrow. That is worth a check. Because holders are recycled, a holder last bound to a disabled device keeps all of that when it is rebound to an enabled device.

I fix it by making the enabled branch set every one of those properties again. It sets a new ActionClickListener with the holder and 5, calls setEnabled(true), sets alpha to 1.0 and makes arrowIcon VISIBLE. What the 5 stands for is unclear, so I keep whatever value the listener normally gets. I reset state inside the branch instead of at the top of the method so the disabled path stays exactly as it is now. A test should bind a disabled device and then an enabled one to the same holder. It should then check that the row is enabled, fully opaque, shows the arrow, and that a tap fires the action.